Many callback classes, including the shared MultiConsumer, implement an unclearly named interface, bc.f_2, that plays the same role as RxJava 3's Consumer. Code that subscribes to streams has to go through that name, and readers can't tell what it is. MultiConsumer should be an RxJava Consumer directly, matching the other consumers moving over, with every existing variant behaving as before.

MultiConsumer declares `implements f_2` through an import of bc.f_2. It dispatches on `variant` inside accept(), casting its target and the incoming value per branch. The name says nothing about its role, and sibling classes are switching to the RxJava functional types: Consumer for bc.f_2, Predicate for bc.l_2, and Function for bc.j_2. Swapping the import and the implements clause for io.reactivex.rxjava3.functions.Consumer is the smallest change. It keeps accept() and every variant branch as they are, and lets instances go straight into RxJava subscribe calls. Keeping bc.f_2 and adding an adapter would leave two names for one role.

The catch is inside the event-bus registration branch. It casts `bus.e` to the nested type f_2$a and calls a() for producers and b() for subscribers. A plain rename turns that into Consumer$a. I need to check what type `bus.e` really holds and whether that nested reference still resolves, because I doubt RxJava's Consumer has a nested `a`. The producer and subscriber logic around it should stay the same. That covers the putIfAbsent handling, the throw on a second producer for a type, and the lazily created subscriber sets. A test should pin down that a MultiConsumer instance is accepted where an RxJava Consumer is expected. It should also check that registering two producers for one type still throws, naming both owning classes.